The site marker mapper styles its count label through calls like h.c.a.bc.e and h.c.a.bc.b. These names are unclear, so nobody can tell that they set a text color and a background. The same calls appear in the depot marker mapper, the amount adapter, the balance screen and the Kotlin extensions. We want every one of these call sites to use the readable Anko property helpers. Marker appearance must not change.

The mapper has two branches. In one, a site reports a count of zero. In the other, the label is forced to "0". Both style countText the same way. When the fragment's context is not null, the code calls h.c.a.bc.e with color_adadad. It then calls h.c.a.bc.b with bg_radius_9_cacaca and sets the home_car_0 image. From the arguments, e seems to set the text color and b the background resource. The names say neither. I plan to call org.jetbrains.anko.Sdk27PropertiesKt.setTextColor and setBackgroundResource directly, with fully qualified names to match the existing R references in this file. I don't want to add a Kotlin-style wrapper of my own. That would hide the calls behind yet another name, and Anko already ships these setters, so the extensions file can just use its textColor property. The context null check and the order of calls stay exactly as they are. This matters because the view is snapshotted into a bitmap only after all text and images are set.

The same two-branch block appears in DepotMarkerMapper, and it needs the same edit. The bc call in AmountAdapter also changes, and the balance consumer's bc.a image calls become setImageResource. I still need to check that nothing else references h.c.a. Each module that makes these calls must depend on Anko. A useful check is that a zero-count marker still renders gray text on the cacaca background with the home_car_0 image.